Three login test classes each carry their own copy of the same trick: an activity whose resources answer the app's config strings from a map, so that a test can choose the login UI version ("v5-1" or "v5-2") and give this device fresh provider account ids. LoginFlowTest's game activity even reaches into LoginUi5Test.V51 for its settings map, and AccountCoreTest keeps a third variant that only knows the version. The copies drift and couple the tests to each other. Each test should set up the app's settings and host activity through the shared login-page test helper instead, with the behaviour unchanged.

Right now LoginFlowTest.setUp clears LoginUi5Test.V51.SETTINGS, puts "v5-2" under e_config_login_version, fills stub_facebook_user_id, stub_google_user_id and stub_hms_union_id with random UUIDs, and adds a stub_twitter_user_id from System.nanoTime(). Its nested Game activity wraps getResources in an anonymous Resources whose getString looks up the entry name in that same map. LoginUi5Test does almost the same with "v5-1", and AccountCoreTest's GuestFlowActivity hard-codes "v5-2" by comparing ids. So this test depends on another test class's static map, and the Resources-wrapping code lives in three places.

Pages is already the helper LoginUi5Test and this test use, so it is the natural home. I'm giving it a static SETTINGS map, a settings(version) method that clears the map, writes the version and the three random provider ids, a withSettings(Resources) that returns the wrapped Resources, and a public Game activity that caches withSettings(super.getResources()). Here, setUp becomes Pages.settings("v5-2") plus the twitter id, which only this flow needs, so it stays local and is not part of settings(). The Facebook-binding test reads Pages.SETTINGS.get("stub_facebook_user_id"), Robolectric builds Pages.Game, and the nested Game class and the Resources import go. I could have left Game here and only shared the map, but AccountCoreTest needs the same activity, so a shared class is simpler than having one test import another's.

One detail: the twitter id has to be put after settings(), since settings() clears the map. The UUID import may still be in use elsewhere in this file, so I'll check before removing it. LoginUi5Test.V51 stays a PageContainer but delegates to Pages.withSettings, and V51 is still used here to open the pages.

No new test is needed. The existing tests should pass as they do now: the game still sees "v5-2", each run still gets fresh provider ids so earlier bindings don't interfere, and AccountCoreTest's guest captcha flow gets the same version through Pages.Game.